The teacher login response carries more data than the app can read today. The server sends the employee record, the logged-in user, library entries, the news list, the school information, a status value and user data. None of this reaches the app after a teacher signs in. These values should be available from the parsed teacher login result so that screens such as news and library can show them.

Right now TeacherLogin extends Login and maps a set of fields with Gson @SerializedName annotations. Gson drops any JSON key that has no matching field. So the "employee", "libraries", "login_user", "news_list", "school_info", "status" and "user_data" keys in the teacher login payload are discarded without any error. To fix this I add fields whose serialized names match those keys exactly, each with a plain getter. The types are Employee for both employee and login_user, List<Library.LibraryData>, List<NewsModel.News>, SchoolDetail, String for status, and User. That means importing Library and User.

I am mirroring what AdminLogin and StudentLogin receive, so the three login models stay alike and the new news adapter can take a List<NewsModel.News> from any of them. I could read these keys into a generic map instead, but that would lose type safety and break with the rest of the class. Some keys may be missing from a given response, and then the getters return null. Callers such as the news adapter, which calls size() on its list, need to null-check. Whether Login already declares a "status" field still needs a look, because a duplicate serialized name there would make Gson fail. A test should parse a sample teacher login JSON and check that each getter returns the expected values, including nested news and library items.